The cinema detail logic class goes by three names: LegendLogic, plus the aliases CinemaDetailLogicImpl and CPGCinemaDetailLogic. The Dagger factory and the tariff screen's view model each use a different alias. This makes it hard to see that they all mean the same class. The aliases should go, and every user should refer to the class by its one real name.

Today, CPGCinemaDetailLogic_Factory declares itself a Factory<CPGCinemaDetailLogic>. Its get() and its static newInstance build a CPGCinemaDetailLogic from a RealmDataSource, a SchedulerProvider, a CinemaLogic and a DataRepository. That name is only a typealias for LegendLogic, declared next to the CinemaDetailLogic interface along with CinemaDetailLogicImpl. Because both aliases are being deleted, every place that spells them has to switch to LegendLogic or it will stop compiling. The factory's class name itself, CPGCinemaDetailLogic_Factory, stays as it is. Renaming it would probably ripple into whatever Dagger component or module references it, so I leave it alone. Behaviour does not change. The constructor arguments keep the same order, the providers are still resolved left to right, and nothing is cached.

Beyond this factory, the tariff list view model needs the same edit. It casts cinemaDetailLogic to CinemaDetailLogicImpl to reach realmDataSource and findLegends, so its import and its three casts become LegendLogic. The comments that name the built type should say LegendLogic as well. I should search the project for any other use of either alias before removing them. A test does not need to cover new behaviour. A build proves the aliases are fully gone. A small check that get() returns a LegendLogic built from the provided instances would pin down that the argument order still matches the positional constructor.